IllegalInstantException builds its message through unclear local names for the pattern formatter and the local date-time value. It should use Joda-Time's real formatting and local date-time types instead. That way the message code reads plainly and compiles against the library the rest of the project is moving to.

Today createMessage formats the instant with a pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS". It calls DateTimeFormat.MediaBrowserCompat$CustomActionResultReceiver, then IconCompatParcelizer on a dispatchWindowSystemUiVisiblityChanged built from the instant. What those names mean is unclear. DateTimeFormat is also not imported in this file. The sibling files are moving to the real Joda-Time and HttpClient types, such as PatternFormats switching to DateTimeFormatter and DateTime. So I'll import org.joda.time.format.DateTimeFormat and org.joda.time.LocalDateTime and write DateTimeFormat.forPattern(...).print(new LocalDateTime(instant)).

The pattern string, the message text and the null check on zoneId stay as they are. LocalDateTime(long) probably interprets the instant in the default zone. That needs a look if the message should show a particular zone's local time. A test should construct the exception with a fixed instant, once with a zoneId and once with null. It should pin down the formatted timestamp and confirm that the parenthesised zone suffix appears only when zoneId is non-null.